Sending the main screen's preview to a label does not fully work in both paths. The BLE path after a QR scan leaves stale state or fails. An NFC write to a label with no database row never stores the entered name. Both paths should write the picture, and the label's stored info should reflect what was sent.

In MapActivity, case 423 builds a fresh BleObj for the BLE connection. It sets the password and the save/show commands, then hands it to bleCore. It never sets a state on the object, and it keeps whatever train_result was left from an earlier send. ReadDeviceInfoActivity builds its BleObj the same way. I'll set state 2 on the BleObj in both screens before sendCmd. That value probably selects the mode bleCore uses, and it still needs a look against BleCore. I'll also reset train_result when a new connection starts, so a previous outcome can't leak into this one.

On the success path, the code sets eslObj's Info_MSG1 and calls DBEsl.update. If the label was never stored, update has no row to change, so the value is lost. I'd rather insert when queryByMac returns null and then update than change DBEsl's semantics globally. A test should send by QR/BLE and then by NFC, and check that the label shows the preview. It should also check that the row's Info_MSG1 holds the new name.